The shared helper class that adapters and fragments use to put a string resource into a TextView and to start a StringBuilder from a prefix is called m_2, and its methods are q and m. Nobody reading a call site can tell what these do. The class and its methods should get descriptive names so that call sites read clearly, with no change in behaviour.

In the complaint adapter, the label for the reference number is set with androidx.activity.m_2.q(context, resId, view). It gets R.string.complaint_id2 for RECHARGE or BBPS complaints and R.string.crn for all others. The amount is built with m_2.m("₹").append(amount). The names q and m say nothing about their purpose, and the same cryptic calls are repeated across the autopay, mandate, primary-bank, lockscreen and filter code.

I am renaming the class to CommonHelpers, q to setTextFromResource and m to newBuilder. This is cheaper and safer than inlining context.getString or new StringBuilder at every call site, because it leaves the helpers' bodies untouched. Here the calls are fully qualified, so only the call expressions change. Other files import m_2 by name, so their imports have to move as well, and I still need to search for any remaining references. Behaviour should be identical. A test should confirm that the label picks complaint_id2 versus crn as before, and that the amount still renders as "₹" followed by the value, or as empty when the amount is null.